The circular floating action menu library is close to unreadable. Menu items expose their view, position and size as fields named a, b, c, d and f. The menu's methods are c(), e(), h(), k(), b() and b(View), and the builder chains .a(), .b() and .c() with different meanings. Anyone changing the open/close animations, or configuring a menu in app code, has to keep a private table of what each letter means. I want the item, menu and builder members to have descriptive names, such as setStartAngle, setRadius and attachTo on the builder. Menu behaviour and animations must stay exactly as they are.

The shared routine in MenuAnimationHandler runs when an item's animation ends. It clears the item view's translation, rotation, scale and alpha, then moves the view into its final place through FrameLayout margins. On opening, the margins are the item's x and y, reduced by the overlay window's position when the menu is a system overlay. On closing, the margins are the action view's center minus half the item's width and height, again reduced by the overlay window's position when the menu is a system overlay. The view is then removed from its container, and the overlay container is detached once it has no children left. All of this logic is fine. The trouble is that it is written against item.a, item.b, item.c, item.d and item.f, and against a_4.k(), a_4.e(), a_4.c(), a_4.b(View) and a_4.b(). The existing comments already have to explain what these mean.

I am changing names only, with no behaviour change. On the item, f becomes view, a and b become x and y, and c and d become width and height. On the menu, k() becomes isSystemOverlay(), e() becomes getOverlayContainer(), c() becomes getActionViewCenter() and h() becomes getSubActionItems(). The two b overloads split by meaning: b(View) becomes removeViewFromCurrentContainer() and b() becomes detachOverlayContainer(). Keeping them as overloads of one letter was the worst part, because a dropped argument silently calls a different method. On the builder, the chained a/b/c calls become addSubActionView, setStartAngle, setEndAngle, attachTo, setRadius and build. The sub-action button builder's a(view, params) and a() become setContentView and build. The nested item type becomes Item.

I could add readable wrapper methods next to the letters and leave the old ones in place. I would rather not. That doubles the surface, and callers could keep using the letters, so the confusion would never go away. A straight rename lets the compiler find every call site. I am limiting this pass to the members the animation code and app code actually use. The handler's own method a, its state enum a and the field a_4 keep their names for now. Their meaning is unclear too, but renaming them widens the change, and they can follow separately.

Every user of these members has to move with the rename. That includes the concrete animation handler, which reads getSubActionItems() for its translation offsets and start delays, and FloatingMenuHelper, which builds the edit/share/delete menu. Any other caller of FloatingActionMenu or its builder probably needs the same treatment, and a full build will show which. The comments inside the routine should use the new names, so they stop explaining letters.

The edge cases are the same as before, and I need to keep them intact. The layout params are still cast to FrameLayout.LayoutParams and would still throw for another type. The system-overlay branch still subtracts the WindowManager.LayoutParams x and y. Detaching still happens only when the overlay container's child count is 0. Width and height are still halved with integer division.

A test should pin the behaviour, not the names. After an opening animation ends, an item's margins should equal its x and y, or those minus the overlay window position in overlay mode. After closing, the margins should be center minus half of width and height, or that minus the overlay window position in overlay mode, the view should be gone from its container, and the overlay container should be detached only once it is empty. The transforms should always end at zero translation, zero rotation, unit scale and full alpha.